Several parameter and local variable names in the headset implementation say nothing about what they hold: `i`, `s`, `lArgs`, `keyboi`, `three`, `di`, `modein`, `bEnterpriseCommand` and `transport_le`. The BlueParrot wrapper and the `BPHeadset` interface have the same problem, with callbacks taking a bare `i` and a capitalised `Text`. Anyone reading the vendor-event parsing, the config-value cache or the paired-device search has to work out each variable's meaning from context. I want these names to describe their contents and follow normal Java casing. Nothing should change in behaviour, the public API or the log output.

Right now the class works, but its names get in the way. `getMoreFeatureName(Context, int i)` compares each JSON object's "mode" against `i`, so the parameter really is a feature mode. `handleNextOperation(String s)` takes a string that describes why the queue is moving forward. The vendor-specific event receiver stores its arguments in `lArgs`, then reads qualifier, event and data out of it by index. The MODE and BONDABLE branches later cast `lArgs[2]` straight to int. The characteristic-read path decodes the last two hex characters of the UUID into `keyboi` and uses that as the key into `configValues`. `matchesAppKey` names the nine-character prefix `three`. The paired-device search keeps its running best candidate in `di`.

I'm renaming each one for its role: `featureMode`, `reason`, `args`, `key`, `prefix`, `bestMatch`, `modeIn`, `enterpriseCommand`, `transportLe`. Because `getConfigValue` is declared on the `BPHeadset` interface, the interface parameter becomes `key` too so the two signatures match. In the BlueParrot wrapper, `BPmessage` takes `text` instead of `Text`. `onConnectProgress` takes `status`, which is what `getStatusDescription` interprets. The button callbacks take `button`; those bodies never read the value, so the name only documents it. Java doesn't bind parameter names at compile time, so callers and the interface contract stay as they are.

I considered renaming methods as well, such as `BPmessage`, `setCustomModeBLE` and `setCustomModeClassic`, because their casing is also irregular. I'm leaving them alone. `setCustomModeBLE` and `setCustomModeClassic` are public, and I would need to check how `BPmessage` relates to the B4A side before touching it. A method rename changes the surface other code depends on. Renaming only locals and parameters stays risk-free.

The hazards are mechanical. In the receiver, every use of `lArgs` has to move to `args`, including the two raw casts in the MODE and BONDABLE branches that are far below the declaration. The comments there say those casts throw ClassCastException if the platform delivers the third argument as a String. That behaviour stays as it is; I'm not fixing it in a rename. In the characteristic handler, the new local `key` must not shadow anything in that scope, which I still need to check. In `setCustomModeBLE` the renamed parameter is passed to `addOperation`, and in `setCustomModeClassic` it is concatenated into the "BP,MODE," command. Both uses need updating. The labelled `break search` and `continue` in the device loop stay as they are. Only the variable they protect gets a new name.

Log strings have to remain byte-for-byte identical. "Transport is ", "key:" and "value:", and "Found best case headset" all keep their literal text. Only the variables concatenated into them change. The same goes for the JSON key "mode" and the fallback of -1 in `getMoreFeatureName`.

No new tests are needed, since behaviour doesn't change. The existing build has to compile, which catches any reference I miss. If there are tests, a useful check is that `getConfigValue` still returns what the characteristic read stored under the decoded key, for example 0x12 giving 18. Another is that the device search still prefers a headset matching both vendor and XT over one that was found first but matches less.